The circular progress ring on the wallet screen almost always shows empty whenever the balance is non-zero. Freight divided by balance gives a fraction below one, and truncating that to an int gives 0. The ring should show freight as a percentage of the balance, so that freight 50 against a balance of 200 reads as 25.

Right now the code sets `cpv` to 100 when the parsed account balance equals zero. Otherwise it sets the progress to freight divided by balance, cast to an int. A missing freight value falls back to "0" through `StringUtil.isNull`. The ring probably expects values on a 0–100 scale, since the zero-balance branch uses 100 for full. The ratio needs to be scaled by 100 before truncation. Multiplying the freight by 100 inside the expression, before dividing by the balance, keeps it a one-line fix. It also lets the int cast truncate the percentage and not the fraction.

I'm also updating the comment's worked example so it no longer says the result becomes 0. Edge cases remain. Freight larger than the balance gives more than 100, and a balance that fails to parse as a double still throws. Both are worth a separate look. A test should check that freight 50 and balance 200 give 25, and that a zero balance gives 100.